The test friendMessageIsSpokenDuringRun in GpsTrackTest is fragile. It assumes alice and bruno are still friends from the seed data. It also checks their link by looking for an exact substring in alice's friends list, with alice as user 1 and bruno as user 2. If another test has already changed or removed that link, or if the server lists the pair in the other order, the test fails even though the run feature works. The test should set up its own friendship and check the link's status whichever order the pair comes in.

At the moment the test marks bruno's leftover unread run messages as read and then starts a run. It asserts that alice's request_searchamis response contains "1;2;run;", and after the second toggle that it contains "1;2;ami;". Those checks rely on two things. The seeded alice–bruno friendship must be unchanged, and the record must be written as user 1 then user 2 with the status third. Other tests share the same server state, so the friendship may already have been changed or removed, which makes the result depend on test order.

I'll have the test rebuild the friendship before it does anything else. Alice sends request_insertamis to bruno, then both sides call request_acceptamis. Because both accept, the link ends up as "ami" whichever direction the request is stored in. Whether a repeated insert on an existing link is harmless is probably the server's business, and I'll check that. For the assertions, I'd rather not match substrings. I'll add a linkStatus helper that splits the request_searchamis output on "_!!_" and then splits each record on ";". It picks the record whose first two fields join to "12" or "21" and returns the third field, or an empty string if there is none. Requiring more than two fields stops a short or empty record from throwing.

I'll ask from bruno's side instead of alice's. That keeps the check on the account whose run is in progress, and the helper accepts either order. The test should pin down that the status reads "run" right after the toggle starts the run and "ami" again after it stops, alongside the existing spoken-message and message-consumed checks. The comment change in GpsTrackActivity about duree_instant is cosmetic and has no effect here.